The map home screen misbehaves in several ways. A spot-details reply that has no data, for example a failed lookup, crashes while the screen decides whether to lay the hand-painted overlay. When the overlay image fails to download, the screen fetches it again and again with no end. The refresh-interval picker always opens at 30 and ignores the step the user saved. When the fragment's view is torn down, its message handlers and marker popups stay registered with the dispatcher, which leaks them and lets stale copies react to events. All four should be fixed.

In getSpotDetails the title is set only when spotDetails.data is non-null. The overlay condition right after it still dereferences spotDetails.data.map with no check. So a reply like one with success false and an error code, where data is absent, throws there. I'll add the same null check to the front of that condition. The title then stays whatever it was, and the overlay is left alone. A test can feed such a reply and assert the title still reads its default "发现" rather than the screen crashing.

The download path is a loop. When the local file is missing, getSpotDetails calls downloadMap, and the AsyncTask's onPostExecute calls getSpotDetails unconditionally. If the download fails, the file still doesn't exist, so getSpotDetails takes the download branch again, indefinitely. I could add a retry counter or a flag. It is simpler and more honest to re-enter getSpotDetails only when the file actually landed. I'll rebuild the cached name in onPostExecute from CacheCatalog.mapHandPainted plus getNameFromUrl of the task's result, which is probably the url, and check it under getPicturesExternalFilesDir. I still need to confirm this matches how getSpotDetails builds its path and name. If they differ, a successful download would never be laid. With this guard a failed map is simply not shown until details are requested again. The test should point the map url at something that fails, wait for the download's failure log, and then give it time. It should count the "需要下载" log entries and expect exactly one.

showPickerDialog creates the SettingPickerDialog once with a literal "30". I'll pass the stored "Location_Refresh_Step" from SPUtils, defaulting to "30", the same default used elsewhere. Because the dialog is cached, later shows keep the picker wherever the user left it, which is fine. A test stores "70", opens the picker and expects the NumberPicker at 7. The existing save path should still write "50" after picking 5.

The bigger problem is teardown. The method that forwards mMapView.onDestroy, the counterpart to the MapView onCreate in onCreateView, does nothing else. The handlers registered in onCreateView stay in the dispatcher, holding the fragment and its activity, and a recreated view registers a second copy. These are eUpdateMapLables, eUpdateAmapLocationEvent, eResetOrgContent, checkedOpenCity, eScenicSpotLines and noMapScenicSpot. I'll add an unregisterMsgHandler helper mirroring registerMsgHandler and unregister each of them there.

The marker popups have the same issue. MarkerBasePopup registers for eColseArStopMarkerAudio in its constructor. MarkerArPopup also registers for eArResourceListEvent, and MarkerUserPopup, which is a plain PopupWindow, registers for doFollowPlayer. None of them ever leaves the dispatcher. So those classes each get a destroy that unregisters what they registered, with MarkerArPopup calling super first. The fragment destroys the four MarkerBasePopup instances in one loop, handles markerUserPopup separately since it isn't a MarkerBasePopup, and nulls all five fields so the next view makes fresh ones. That needs the MarkerBasePopup import.

While in MarkerBasePopup, the audio handling has a related flaw. The stop event and stopAudio release the player only while it is playing. Now that prepare becomes prepareAsync, which keeps a possibly remote source off the UI thread, a player still preparing would slip past and start later. Both places should stop the player if it is playing and release it in any case. I'll leave verifying the dispatcher's unregister semantics to a look at MessageDispatch.